Every TR-064 request and action class exposes its single entry point as `buildEnvelope()`. Despite that name, the method does much more than build a SOAP envelope. It sends the request over the secure connection, parses the response and returns a typed result such as a phone book, a call log, a port number or WLAN station info. Code in the app reads as though nothing is sent, and so do the tests that run against a simulated box. I want the entry point renamed so it says it performs the request. Callers and tests should read accordingly, with behaviour unchanged.

Right now each request class has a method named `buildEnvelope()`. `PhoneBookListRequest`, `PhoneBookNameRequest`, `PhoneBookRequest`, `CreateUrlSidRequest`, `AnonymousLoginRequest`, `GetTamInfoAction`, `GetWlanDeviceAction` and `GetWlanTotalAssociationsAction` all have one, as do the VoIP, call list and security port classes. The body calls `sendSecureRequest()`, pulls tags out of the response with `extractTag` or parses it further, and returns the result. So `buildEnvelope` names one internal step of what the method does, not the whole operation. Someone reading `new PhoneBookListRequest(checking).buildEnvelope()` in `ComSettingsChecker` would not guess that this line is a network probe for authentication errors.

The fix is a pure rename to `execute()`. That matches how callers already think of these objects: construct with credentials and parameters, then run. A pass-through alias would leave two names for one thing, so I will not add one. I also won't split the methods into a build step and a send step. The envelope is presumably assembled inside `sendSecureRequest()` in the base service classes, and callers never need the envelope on its own. Return types and declared exceptions stay as they are. For example, `PhoneBookRequest.execute()` still throws `UnsupportedEncodingException`, `AnonymousLoginRequest` still returns a boxed `Boolean`, and `GetWlanTotalAssociationsAction` still returns an `Integer`.

I need to be careful about collisions. `execute` is a common name, and the test already calls `.execute(new HttpGet(...))` on an HTTP client. That call is on a different type, so it is unaffected. Still, I should check that the shared base classes declare no `execute` of their own with a conflicting signature or return type. If one exists, the rename would turn into an override or a compile error. Comments also mention the old name. The one in `GetWlanDeviceAction.getActionName()` says the empty-MAC test drives `getArguments` and `buildEnvelope`, and it has to say `execute` now or it goes stale.

The call sites to update are `BoxApi` (phone book ids, names and books, WLAN scanning by index and by MAC, call log, VoIP info, phone count and VoIP client), `ComSettingsChecker` (security port, anonymous login, phone book probe) and `TamFetcher`. Callers elsewhere in the project may also use these methods, so a full-project search for `buildEnvelope` is needed. The compiler will catch any I miss, because the old name will no longer exist.

Edge-case behaviour stays as it is because the method bodies do not change. `GetWlanDeviceAction` still chooses index mode or MAC mode based on whether the MAC is empty. `BoxApi` still catches a failed association count and leaves it at 0. `TamFetcher` still treats a `SoapFaultException` as "no answering machine at this index".

The tests against the simulated box should keep pinning down the same behaviour under the new name. `SecurityPortRequest` with an empty password returns 49443. The phone book list is {"0","1"}. A wrong password produces a cause with status 401. An untrusted certificate yields a chain from `CertificateChainException.getChain`. An unknown phone book or VoIP index faults with "713". `CallListRequest` honours its max of 3, and with 0 it returns all 6 calls, the fourth being a TAM entry whose path, with the URL SID added, downloads with status 200. A VoIP client that is set keeps device id "dev-9". The WLAN and answering-machine values stay as asserted: 2 associations, an active station with signal 61, and a disabled TAM named "Office". I am only swapping the method name in every call, so every assertion stays the same.